The transfer entity `IntrabankRecipient` uses a `JsonClass` alias called `JsonModel` and an in-house `ParamName` annotation for its JSON keys. Other entities are in the same state. They should use Moshi's own annotations directly, so every model reads the same way and Moshi's field-name mapping clearly applies.

Right now `IntrabankRecipient` imports Moshi's `JsonClass` under the alias `JsonModel`. Each of its four fields carries `@ParamName(name = ...)` from `app.payment`. Whether Moshi honors that custom annotation when mapping keys is unclear to me and still needs a look. Moshi does read `@Json(name = ...)`. The alias also hides which library the class depends on. The cleanest fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap each annotation. I'm not keeping the alias or adapting `ParamName` to Moshi.

The key names and the empty-string defaults stay as they are, and so does `generateAdapter = false`. The same swap is going into sibling entities such as `BillerInfo`, `Multicurrency`, `RemittanceAccount` and `IntrabankRecipientRequestDili`. Any remaining users of `ParamName` still need checking. A test should round-trip this class through Moshi. It should confirm that each key maps to the matching field and that missing keys leave empty strings.